On the day report's custom-range tab, things go wrong in three ways. If the user picks only an end date, the report is asked for without a real start date, when it should run from today. On newer Android versions, only every other end-date pick reloads the report, so a second chosen range seems to do nothing. When the request fails, the loading bar keeps spinning and the user is never told. Each end-date pick should load the report, the start should default to today, and a failed load should stop the spinner and say there is a network problem.

In the custom-range tab (dateType 4), the six date fields are only ever filled by the pickers. When the view is built with no calendars from an earlier view, both labels show today, but startDay, startMonth and startYear keep their initial values. So if the user goes straight to the end date, the request carries a start that matches nothing on screen. I will set the three start fields from the fresh startCalendar in that same branch, with the month plus one as the pickers do. The branch that reuses earlier calendars stays as it is, since those fields were probably set by an earlier pick. I will also update the field comment to say that the start is today until one is picked.

The end picker's onDateSet acts only when noOfTimesCalled is even. That works around the duplicate callback older DatePickerDialog versions fire for each pick. From Lollipop on, the dialog calls back once, so the counter's parity flips on every pick and every second range is ignored. I could drop the counter, but older devices would then load twice per pick. I could skip a callback whose date equals the last one, but that would also swallow a real repeat pick of the same day. Checking Build.VERSION.SDK_INT against LOLLIPOP keeps the old behaviour where it is needed and acts on every callback elsewhere. I still need to check whether the start picker, or wherever the counter is incremented, relies on the same pairing assumption.

The Volley error listener is empty now, so a failed request leaves loadingBar visible for good. I will hide loadingBar and show R.string.error_network through ToastUtils.showToast with the activity, which probably matches how other screens report network failures. That needs imports for Build and ToastUtils.

A test should open the custom tab and pick only tomorrow as the end date. It should then check that the shown HTML equals the server's report from today to tomorrow. Next it picks a second range, a start six days back and yesterday as the end, and confirms the page reloads with that report, which catches the skipped-callback bug under Robolectric's newer SDK. Finally it stops the server, picks an end date again, and asserts that the network-error toast appears and the loading view is GONE.